Choosing ALIEN-M as the ad network does not give any ALIEN-M ads. Its banner call hands the slot straight to the backup network's native ad, and its native and rewarded ads also fall through to the backup. The same is true for any other ALIEN-M format wired up this way. We want ALIEN-M to mean the Smaato ads: a Smaato banner in the screen's ad slot, loaded on the one ad-space id passed in. The backup network should take over only where a format still needs it. This matters because the network setting should deliver the ads it names.

Right now `alienMBanner` calls `load` with the network "ALIEN-M" and no unit id. In `load`, "ALIEN-M" shares a case with "ALIEN-V", and that case does nothing but call `fallback.loadAd2()`. The ALIEN-M banner slot therefore never holds an ALIEN-M ad. It always gets the backup network's native ad through `NativeAdLoader`. The doc comment on `load` says this outright: neither ALIEN network has a banner of its own here.

The Smaato side lives in `app.ads.AdManager`, which has a `loadBanner(activity, layout, id)`. So `alienMBanner` should call that directly and stop going through `load`. I am renaming the last parameter to `adSpaceId` because Smaato uses an ad-space id and not a unit id. I am keeping the `backup` parameter so the public signature and its callers stay the same. The backup is no longer used for the banner, because the manager retries a failed banner itself. I considered a different route: give "ALIEN-M" a real case inside `load` that builds a Smaato view next to the other networks. I am not doing that, because `AdManager` already owns the Smaato ad lifecycle and its listeners, and the native and rewarded paths go through it too. Once the banner goes through `AdManager`, nothing passes "ALIEN-M" into `load`, so I am dropping that label and leaving only "ALIEN-V" to fall straight to the backup. The comment on `load` needs the same edit. An unknown network still matches no case and loads nothing.

The native path changes alongside this. `alienMLoader` will set a `NativeAdLoader` as `AdManager.nativeListener`, and the Smaato small native ad will call it back when it fails. Under that role the name `loadAd2` no longer reads right. I am renaming it `onNativeAdFailed` to say what it now means: the ad before this one failed, so load yours. Every call in `load` needs the new name: the AdMob, Facebook, MAX, AppLovin, IronSource and StartApp failure callbacks, plus the ALIEN-V case. So do the direct calls in `AdLoader2`. `NativeAdLoader` itself has to expose the new name, probably through a listener type that `AdManager` accepts, and that still needs checking. The rewarded side gets its own Smaato path with the backup loaded in parallel. That work is separate from this file.

One edge case is an empty or bad ad-space id. With no backup in play for banners, the slot depends on `AdManager`'s own retry. That is the intended behaviour, and the comment on `alienMBanner` should say so.

A test should check that `AdsHelper.alienMBanner` puts a Smaato `BannerView` at 320x50 (`XX_LARGE_320x50`) into the layout, and that `AdManager.bannerListener` hears a loaded event. Loading a medium banner into the same slot should add a second view at 300x250. For native ads, a test should check that a valid space renders the Smaato ad's headline, and that an empty space hands the slot to the backup network's native view.